Intent extra keys such as "INTENT_CALCULATION_RESULT", "FIRM_PAY_AMOUNT" and "PERSON_PAY_AMOUNT" are written out as raw strings at every sender and receiver. A typo on either side would silently lose data. Each key should be defined in one shared place so both ends are guaranteed to match.

Right now CalculateViewModel builds its result LiveData from the SavedStateHandle using the literal "INTENT_CALCULATION_RESULT". CalculateClickListener puts the CalculationResult into a bundle under that same literal. The accumulation flow works the same way: ReflectUtils puts "FIRM_PAY_AMOUNT" and "PERSON_PAY_AMOUNT", and AccumulationResultsFragment reads them with getDoubleExtra and a 0.0 fallback. Nothing ties these pairs together. A mismatch would not fail at compile time. It would give an empty LiveData or silent zeros.

I'll point both sides at shared constants in an IntentConst object under data.const_ rather than keep keys local to each class. A shared object lets the receiving ViewModel and a sender in a different package refer to the same symbol. The constant values must stay byte-identical to the current literals so runtime behaviour doesn't change, including any saved state holding the old key. The "fragmentClass" key is still a bare string and probably deserves the same treatment later. A test should check that a result put in by the click listener comes back out of CalculateViewModel.result, and that the two amounts reach AccumulationResultsFragment.